Intent links from the page, such as intent://print?data=…#Intent;scheme=sunmiprint;…, can carry a selector that names another app's component. Such a link should still open the print screen in this app, ignoring that selector, and a start-up test should cover this.

When the WebView gets an intent:// link, the app probably turns it into an Intent and launches it. The selector that comes with the URI is kept as it is. Android resolves an intent with a selector through that selector, so a SEL;component=com.other/.Open part can send a print link to some other app. The sunmiprint data and action still point at our PrintActivity, so I want to clear the selector and keep the rest of the intent. Rejecting the whole link would break printing for no reason. Setting only a package on the outer intent probably would not stop the selector from steering resolution.

The test helper Page.run now prints " selector …" whenever an intent has a selector. So the new StartTest case checks the exact activity line: VIEW, sunmiprint://print?data=… and then a newline, with nothing after the data. That shows the selector is gone. The case also checks that PrintActivity still finishes, which shows the link still prints in this app. I still need to find where the app parses intent links and make sure every path clears the selector before it launches.